The service-activation flags are read and written with bare integer indexes throughout the app and its tests: 0 for parking, 3 for the parking alarm and 4 for the "he llegado" arrival geofence. Nothing in a call such as `AppUtil.setFlag(app, 4, false)` says which service it means. That makes the code hard to read and easy to get wrong, since a mistyped index silently toggles another service. The flag indexes should have named, shared definitions, and every caller, in production code and tests alike, should use those names. Behaviour and stored values must stay exactly as they are.

The flag API in AppUtil takes a plain int slot: `setFlag(context, index, value)` and `isFlagSet(context, index)`. Callers pass literals. App.onCreate sets slot 0 from the stored "user_postion", slot 3 from whether "alarma_parking" alarms exist, and slot 4 from the stored geofence's enabled state. AlarmaActivity reads and writes 3. GeofenceArrivalFragment reads and writes 4. The tests assert on the same numbers. Nothing ties 4 to the arrival feature except comments like "flag 4 keeps its previous value". So a reader has to know the mapping by heart, and a wrong digit compiles without complaint.

I'll put named int constants in the existing util Constants class: SERVICE_PARKING, SERVICE_ALARMA and SERVICE_LLEGADO, with values 0, 3 and 4. The values have to match the current literals exactly, because the flags are persisted. Changing a number would misread state that users already have stored. I'm keeping the int-based AppUtil signature instead of switching to an enum. An enum would touch the flag storage code and risk changing the persisted encoding, while plain constants are a pure rename that callers adopt mechanically. Slots 1 and 2 are probably used elsewhere or reserved. I won't invent names for them here, but any other literal callers should still be checked.

The work is mostly mechanical. App, AlarmaActivity and GeofenceArrivalFragment each get the Constants import and swap their literals. The Robolectric tests get the same treatment: GeofenceArrivalFragmentTest for SERVICE_LLEGADO, including the teardown reset; ParkActivitiesTest for SERVICE_PARKING; and AlarmaActivityTest for SERVICE_ALARMA. The tests should keep asserting the same transitions. For the arrival flag, enabling without a message leaves it false, enabling with a message sets it, disabling clears it, and a search keeps it set. Using the constants in the tests as well keeps them aligned with production code if a slot ever moves. Source comments that still say "flag 3" or "flag 4" can probably be left alone or reworded; they don't affect behaviour.

The edge case I need to watch is a missed literal. A grep for `setFlag(` and `isFlagSet(` with numeric arguments across the project should turn up no remaining bare indexes for these three services.